The face detection provider's mask helpers misspell "mesh" as "mash" in their public names (getFaceMashRectPoints, getFaceMashRectMask). This is confusing next to the FaceMesh type they wrap. Callers should be able to use correctly spelled names, and behaviour must stay unchanged.

The implementation already works with FaceMesh: getFaceMashRectPoints builds a FaceMesh on the main dispatcher and returns the outline as a list of PointF. getFaceMashRectMask calls it, returns null when there are fewer than three points, and otherwise draws the mask. The only problem is the "Mash" typo, which is part of the FaceDetectionProvider interface. Adding correctly spelled aliases next to the old names would keep both around. A straight rename is cleaner, because the typo has no value worth keeping.

Renaming an interface method breaks every implementer and caller at compile time. So the interface declarations, both overrides here, the internal call from the mask method to the points method, and the mask call in IDPhotoViewModel all have to change together. The interface's default background and mask colours stay as they are. I still need to search the rest of the project for any remaining "Mash" references, and possibly for reflection or string lookups, which the compiler would not catch. No new test is needed beyond the build compiling and existing mask generation behaving as before.